The drawing/writing screen has several small bugs. Closing it can crash when it was left before setup finished, because teardown clears a cache path that may be null and unbinds a service that may never have been bound. Saved notes take their tag from the draft instead of the tag the user is working with. A failed share still reports success and passes the path of a broken image. Tapping the layer long-show toggle also cancels the color bar and selection modes. Each of these should behave correctly.

Teardown first. It deletes the import image, then unconditionally calls clearCachePath() and unbindService(BitmapUtils.CONNECTION). If the activity finishes early, mCachePath may still be null and the service may never have been bound. Unbinding a connection that was never bound probably throws, which would crash on exit. I'll call clearCachePath() only when mCachePath is set, and unbind only when mBackupManager is non-null, since that field is probably set once the bind succeeds. I still need to check that mBackupManager is assigned in the bind path and nowhere else. I prefer guarding the call sites over wrapping unbindService in a try/catch, because a catch would also hide real errors. The rest of teardown (removing the activity, dismissRedo, clearing singletons) stays in the same order.

Next, the note builder copies most fields from the current state but takes the tag from mDraft.getTagId(). When the user changes the tag during the session, the saved note keeps the old one. The activity already holds a tagid value, which is the current choice, so the note should use that. The order id still comes from the draft.

Then shareNote. It writes the bitmap to a JPEG in a try/catch, recycles the bitmap in finally, and then always stores mSharePicPath and sends message 9. The existing comment admits this: on an exception or OutOfMemoryError the share still goes ahead with an empty or partial file. I'll track whether writing finished, set only after flush succeeds. If it did not, I'll send message 4 and return without setting mSharePicPath. I need to confirm that message 4 in mUiHandler is the right failure path here, probably one that dismisses progress or shows an error. The bitmap is still recycled in every case, and the comment should say that failure now sends 4 instead of 9.

Last, the click handler. Almost every case returns, but iv_tools_cancle and layer_longshow_layout break out of the switch. After the switch comes a cancel step that dismisses the color bar and leaves selection, font and image-import modes. Toggling the layer thumbnail display should not do that, so that case should return after setLayerLongShow(). The comment after the switch then has to say that only iv_tools_cancle reaches the cancel step. I'm not changing the cancel step itself.

For tests: finishing the activity before the cache path is set and before the service binds should not throw. A note built after changing the tag should carry the new tag. Forcing the file write to fail should send message 4, send no message 9 and leave mSharePicPath unchanged. Clicking layer_longshow_layout while the color bar is open or a selection is active should leave both as they were.